The field-grid form builder used in the capital gains (GCAP) screens is a static helper inside the gcap package. Other tax-return sheets can't reuse it naturally, and the call sites each style it differently, for example adding their own border or placing it in CENTER. It should become a general, shared form component that every sheet can use, with consistent appearance and placement.

Today every GCAP panel calls FormularioGCAP.montar with a column count and label/editor pairs, and some use FormularioGCAP.setVisivel to show or hide a field along with its label. In this file the installment dialog builds a three-column form for date, US$ value and R$ value that way. Because the helper sits in serpro.ppgd.irpf.gui.gcap and hands back a bare component, callers handle the rest themselves. PainelApuracaoGCAP sets its own line border and adds the form to CENTER, while others just add it. I want a real component, FormularioFicha, in serpro.ppgd.irpf.gui, so the form is an object that callers build with new. It takes the same arguments, which keeps every call site a mechanical swap, and setVisivel stays static so the show/hide logic doesn't change.

The dialog here only swaps the import and the constructor. Its layout stays the same. The other panels switch over too, and some move to BorderLayout.NORTH, so the forms probably no longer stretch vertically. Any remaining references to FormularioGCAP still need a look. A test should check that the labels pair with the editors across the given columns, and that setVisivel hides a field together with its label.